MainActivity compares against raw magic values where Android already provides named meanings: the literal intent action strings for MAIN and VIEW, `-1` for the rating dialog's positive button, and a hard-coded preference key string for the default-puzzles flag. A reader has to know or look up what each value means, and a typo in a string key would fail silently. The same cleanup is being done across the app. MainActivity should read clearly and use the framework's meanings and a shared key. Launch, link-opening and rating behaviour must stay exactly as it is today.

Right now initDefaultPuzzles reads the done-flag with the string "PREF_IS_DEFAULT_PUZZLES_SET_TWO_DONE" written inline. The launch guard compares the intent action to "android.intent.action.MAIN". The link dialog builds its intent from "android.intent.action.VIEW". The showAppRate listener checks `which == -1`, and its Javadoc explains the `-1` in brackets. None of this is broken. The values are the ones the framework defines: Intent.ACTION_MAIN, Intent.ACTION_VIEW and DialogInterface.BUTTON_POSITIVE resolve to exactly these. So I can swap them in without changing behaviour. Once the code says BUTTON_POSITIVE, the bracketed note in the Javadoc is redundant and I drop it.

For the preference key I want a named constant on PreferenceStore rather than a local one in this activity, because the key is about stored state, and whatever writes the flag should probably use the same name. I still need to check where the flag is set, most likely somewhere in the puzzle-loading path, and point that at the constant too. The one real risk is the value. The constant must hold the same string as today, character for character. If it differs, devices that already installed the bundled puzzles would read false and load them again instead of only syncing. I leave the "rate" key as a plain string here. It is used only in this method, and changing it is outside this tidy-up.

Tests should pin behaviour, not names. With the flag stored under the old literal key, initDefaultPuzzles must take the sync branch. Without it, it must take the load branch. In the rating listener, the positive button must still write "rate" and open the store, and the other buttons must do neither. The launch guard should still run setup when the action is MAIN. The dialog link should still open as a VIEW intent with the given URI and the new-task flag.